Form posts and GETs in the HTTP client misbehave in several ways. Form fields are sent raw, so any value containing characters like &, =, + or % is split or changed before it reaches the server; a password such as "a&b=c+d%" arrives broken. GET requests are sent as POST on Android. Error handling also crashes on its own: a non-success response with no body, or an error payload without an errorCode field, ends in a null pointer failure instead of a proper API error. Form values should arrive exactly as given, GETs should stay GETs, and these errors should reach callers with the HTTP code.

The POST path builds its form body by walking formData in iteration order and appending each key, an equals sign and the value with no encoding. The comment on it says this plainly. Any value with &, = or + changes the body's meaning: the server sees extra fields, truncated values, or spaces where pluses were. An update call that carries a password is where this shows up first. So every key and value has to be percent-encoded as UTF-8 before it joins the body.

I'll use URLEncoder.encode with "UTF-8" on both the key and String.valueOf(value). It produces application/x-www-form-urlencoded output, spaces as +, which is what a form body needs. Hand-escaping a few characters would only move the problem. Using String.valueOf keeps a null value becoming the text "null", as appending the object did, so that case stays as it is. The overload that takes a charset name can throw UnsupportedEncodingException. That is an IOException, and this method already does network I/O, so it is probably handled where IOException is. I'll check the enclosing try. The comment above the loop needs rewriting with an example showing an encoded &.

The response handling has two null hazards, and they sit in both the post and get methods. First, when the body has no code, the code reads errorCode from the bundle and calls startsWith("400") on it directly. A payload without that field throws there, so I'll guard for null and let it fall back to the default 40104. Second, the error branch wraps httpConn.getErrorStream() in a reader without checking it, and that stream can be null when the server sends no body, for example with 201 or 204. In that case I'll throw ApiException with responseCode and a generic message, so the caller gets the status code.

In doGet, setDoOutput(true) is set even though nothing is written. On Android's HttpURLConnection, enabling output turns the request into a POST, so every GET reaches the server as a POST. Setting it to false fixes the method, and a short comment will stop someone from turning it back on. Separately, the service connection classes that unbind on failure change alongside this, but that is outside this file.

The test should send a form through the open API call with a value that has every awkward character, such as "a&b=c+d%", next to a plain field. It should check that the server's echo returns both values unchanged and that the method is still POST. A GET call should report GET. Error responses with no body, or with no errorCode field, should produce an API failure rather than a crash.